In the cover crop result handling of PresetGroupActivity (request code 8), the local variables are named result1 and coverImg1. The trailing digits suggest other copies exist and say nothing about what each variable holds. This makes the branch harder to read and maintain. The locals should get descriptive names, and the screen must behave exactly as it does today.

The request-code-8 branch reads the crop result's extras into a local Bundle called result1. From it the branch takes the save and rotated paths, the original and cropped sizes, and the outputX/outputY offsets. It then wraps coverSavePath in a File called coverImg1. If that file exists, imageCover shows it; otherwise imageCover falls back to the asb_bg_cover_group drawable. The "1" suffixes are unclear, since nothing in this branch has a numbered sibling. I rename them coverResult and coverImg so they say what they hold. This is the same cleanup I am doing elsewhere for names like rw, ll2, jsonObject2 and _client.

This is a rename only. The extras keys, the assignments to the fields, the debug StringBuilder call, the exists() check and both drawable outcomes all stay as they are. Before picking coverResult and coverImg, I need to check that neither name is already declared elsewhere in the enclosing switch, because all case labels share one scope and a duplicate would not compile. Nothing outside the method sees these locals, so no other code needs updating. Because behaviour does not change, a test only needs to confirm two things: that a crop result still fills the cover fields, and that the image or the fallback still appears depending on whether the file exists.